The featured-content feed in the launcher has several problems. Cards never show their description: the text stays blank even when the content has one. When a user taps a featured card or a buzz word, the browser is opened with a "source" value that is not the plain location string that impressions and clicks already report, so source attribution is inconsistent. The adapter also has Kotlin that does not build cleanly around the buzz holder and the buzz word lookups. I want descriptions shown, the correct source passed to the browser, and the adapter compiling again.

In the adapter's bind code, when `content.description` is non-empty the text view is still set to an empty string. Both branches produce the same result, so every description is blank. The fix is to show the description in the non-empty branch and keep clearing it in the empty branch, so recycled holders do not show stale text. Both browser launches, for a featured card and for a buzz word, put `eventLocation` itself into the "source" extra. Everywhere else in this file, such as `callImpression(eventLocation.location, …)`, the string `eventLocation.location` is used. The receiving activity probably expects that string, so I pass `.location` in both places rather than changing the receiver.

The build problems are in Kotlin-to-Java interop. RecyclerView's ViewHolder has `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin does not map that pair to a writable `isRecyclable` property, so the holder needs an explicit `setIsRecyclable(false)` call. The single BuzzHolder must still be kept out of the pool, as the comment there explains. The buzz word lookups call `getBuzzWords().get(position)` even though `buzzWords` is already read as a property in the bounds check. I switch them to `buzzWords[position]` and keep the existing `position < buzzWords.size` guards, so tags drawn past the current list are still ignored. The presenter now copies the buzz words into an `ArrayList` when it builds or updates `FeedBuzz`. I should check that this matches how `FeedBuzz` declares the field.

A test should bind a card that has a description and check the text, and bind one without a description and check it is empty. It should click a card and a buzz word and check that the started intent's "source" extra equals `eventLocation.location`.